The SAX-based XML parser still parses a document even when the underlying parser refuses the settings that turn off external entity loading. It also accepts documents that carry a DOCTYPE declaration. Input with a DOCTYPE should be rejected. If the parser cannot apply these restrictions, parsing should stop with an error log and no result, instead of quietly going ahead.

Right now `parseXml` gets an `XMLReader` and sets the two external-entity features to false. Any `SAXException` from that step is caught and ignored, so on a parser that does not recognise a feature we parse anyway. DOCTYPE declarations are never looked at. I want two things: a DOCTYPE should stop the parse, and failing to apply a setting should end the call the same way the earlier failure path does, with `return null`, plus a `DebugLog.e` with `TAG`. For detecting the DOCTYPE I am using the standard SAX2 lexical-handler property and a `DefaultHandler2` whose `startDTD` throws, rather than a vendor-specific disallow-doctype feature. The standard property should work across more parser implementations. Recognition and support failures are subclasses of `SAXException`, so one catch covers all three settings.

I still need to check that `DocHandler`, which is attached afterwards, does not install its own lexical handler, because that would replace this one. I also need to check how the existing parse-exception handling reports the thrown `SAXException`, and that callers already cope with null. Tests should cover three cases: a document with a DOCTYPE fails to parse, a plain document still parses as before, and a reader that rejects a setting makes the call return null.